The hospital detail product list adapter refers to its row layout and placeholder image by raw integer resource IDs. Those numbers say nothing to a reader and can silently point at the wrong resource if the generated ID table is renumbered. The adapter should refer to these resources by their named R constants instead.

Right now getView inflates the product row with View.inflate(this.this$0, 2130968849, null). It then passes 2130903112 to NetUtils.getOptionCommon as the ImageLoader placeholder. Neither literal tells me which resource it means, and both break without warning once resource IDs are regenerated. Sibling adapters use the same kind of literals: raw IDs for their own row layouts, and 2130903112 for the default image in several. So this is a project-wide cleanup, and I'm doing this file as part of it. I'll import com.qualafen.greencube.R and use R.layout.item_dc_hospital_product and R.mipmap.default_image, matching what the other adapters get.

Nothing about behaviour should move. The recycle path stays as it is: inflate only when converView is null, tag the ViewHolder, run AutoUtils.auto once. The price formatting and the image URL prefix also stay untouched. The only risk is a mismatch between a name and its old number. I should check that item_dc_hospital_product really is the layout that 2130968849 resolved to, and that default_image is 2130903112, probably by comparing against R.java. A test that renders a row should inflate without error, find the ViewHolder's views, and show the default image while the load is pending.